When a user asks to delete a note and the note screen's view is destroyed and re-created before they confirm (for example on rotation or returning from the back stack), the confirmation probably fails, typically with a crash. Confirming a deletion should always go through.

Right now NoteFragment overrides onDestroyView only to set binding to null. Whatever handles the confirmed deletion probably reaches back into the fragment through getBinding() or the binding field. If the view was torn down in between, that path sees null, and the deletion either throws or is lost. The null-out happens whenever the view goes, even though the fragment instance lives on and remains the one the dialog reports back to.

The fix I'm choosing is to stop clearing binding in onDestroyView and drop that override. The field then stays non-null from its first assignment on. onCreateView probably assigns it again on re-creation, which I should confirm. I'll document on the field why it is kept. The cost is that the old view hierarchy is held until the next assignment. The deletion callback and its use of getBinding() still need a look, to be sure they tolerate a detached binding. A test should open the delete confirmation, destroy and re-create the view, then confirm, and check that the note is removed with no exception.